When an observation's coefficient blocks are accumulated into the banded block normal matrix, the off-diagonal coupling blocks are stored transposed relative to the layout the rest of the class expects. The stored normals should match the true AᵀA in that layout, so that solutions built from them are correct.

For each block i of an observation and each band offset j below i_prof, the accumulation loop copies coeff[i - j] and then calls preMultT(coeff[i]) on the copy. This probably yields coeff[i]ᵀ·coeff[i - j], which is added into matrix[i_idx][j]. The stored convention for the block at row i_idx, offset j is coeff[i - j]ᵀ·coeff[i]. In the worked example in the comment, that is coeff[0]ᵀ·coeff[1] at matrix[4][1]. So every off-diagonal entry gets the transpose of the block it should hold. The diagonal (j = 0) is unaffected because both factors are coeff[i]. I fix this by swapping which block is copied and which one premultiplies: copy coeff[i] and preMultT by coeff[i - j]. That keeps the single copy that protects the caller's blocks and needs no extra transpose or allocation. I also correct the comment example so it matches the new order.

The bug only shows when the coupling blocks are not symmetric. With blocks of different widths, the wrong orientation may also give mismatched dimensions, so a test should use asymmetric, preferably differently sized, coefficient blocks. It should compare every band entry with a dense AᵀA built from the same blocks. I still need to check that the code reading matrix[i][j] (factorisation and solve) assumes the same orientation.